The background-jobs test grants every Bluetooth and location permission directly, whatever the SDK. A real phone grants normal permissions only when the manifest asks for them on that SDK, and the rider grants location. The test should set permissions up the way a real device would, so it can't pass on grants no real device would have.

Right now the test calls shadowOf(app).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the three location permissions all at once. Robolectric grants nothing by itself and doesn't care what the manifest asks for, so a grant like this can hand the app a permission no real install would give it. The test then proves less than it seems to. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions, not install-time ones, so they come off the list. The location grants stay as the rider's "Allow", and I note that in a comment.

For BLUETOOTH and BLUETOOTH_ADMIN I'll use a shared AppHost helper. It reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, and grants only the ones the manifest lists on this SDK, the way the package manager does. The helper throws NameNotFoundException, so the test method must declare it or already declare a broad enough exception; that needs a look. The FactoryToolsTest setup has the same problem and gets the same treatment. The Bluetooth and location paths should still work under these grants. If they don't, the code under test is asking for permissions it shouldn't rely on.